The rounded blue border on our toggle button never appears. Painting is supposed to overlay a one-pixel rounded border after the default rendering when the Metal UI is active, but nothing is drawn. The toggle button should show that border like our other styled controls.

Right now ToggleButton.paint calls super.paint and then draws the border only if getUI() is an instance of MetalButtonUI. A JToggleButton under Metal gets a MetalToggleButtonUI, and as far as I know that class derives from the basic toggle UI rather than from MetalButtonUI. So the instanceof test is always false, and the border code is dead. The fix is to test against MetalToggleButtonUI and switch the import to match. I don't want to widen the test to any toggle UI or remove it. The comment says only the Metal UI gets the border, and other look-and-feels draw their own edges, which this overlay would clash with.

The drawing stays the same: color (0, 92, 162), arc 4, and a width-1 and height-1 rectangle. A test should paint a sized button into an image and check that a pixel on the top edge, for example (40, 0) on an 80×24 button, has that color. The test plans to install WindowsLookAndFeel first, so I still need to confirm that this look-and-feel really hands out a MetalToggleButtonUI. Otherwise the assertion would fail for the wrong reason.